The preferred file chooser opens in Swing's plain default dialog, while the rest of the application uses its own standard dialogs. It should open in the application's standard dialog so it looks and behaves consistently, keeping only the chooser's own approve and cancel buttons.

PreferredFileChooser wraps JFileChooser behaviour and stores its size under preferenceKey + ".size", unscaled through UIScaler. Its window, though, is whatever dialog JFileChooser builds for itself, so it does not get the frame that StandardDialog gives other dialogs. I will add a small private static nested dialog class, since nothing outside this chooser needs it. It extends StandardDialog, takes the chooser, a parent Component and a title, returns the chooser from createContentPanel and overrides addButtons with an empty body.

The empty button bar matters. StandardDialog would otherwise add its own buttons next to the chooser's Open and Cancel, giving two sets. Because of that, the chooser's approve and cancel actions must close the dialog and report the right result. That wiring, and the place where the new dialog replaces the default one, still need a look elsewhere in the class. I also need to check that java.awt.Component is imported. A test should open the chooser and confirm there is only one set of buttons, that approve returns APPROVE_OPTION and cancel returns CANCEL_OPTION, that the title is used, and that the saved size is still restored.